Process scan listeners report per-process usage data under inconsistent types. Some use a usage-package entry class and others a power-monitor entry class, though both describe the same scan results. Listeners need one shared type for these entries so scan callbacks agree across the app.

BoostToastActivity registers a ProcessScanAdapter whose onProcessListLoaded takes a map of ProcessUsage.UsageEntry, imported from the process.usage package. Elsewhere, NotifyChecker's onScanFinished takes a map of PowerUsage.UsageEntry from monitor.power. These are two separate entry types for the same process scan data. Once the listener interface in AppConfig settles on one type, any override that still names the old type no longer matches the signature and will not compile.

I am consolidating on ProcessCpuUsage.UsageEntry in the process package. In this activity, that means replacing the import and the parameter type of onProcessListLoaded. The method body is empty, so no behaviour changes here. I am not keeping an adapter that converts between the old entry types, because that would leave two types in place for the same data. The interface in AppConfig and every other listener implementation still need a look so that all of them use the same entry type. A build is the main test. A scan callback test should confirm the map arrives with ProcessCpuUsage entries.